The home screen view model contract refers to types through unclear names like t_2 and l_2 from the yk package. Anyone reading or implementing it cannot tell what the loading state, provider state, or sub-section pairs carry. The signatures should name the real Kotlin types, so the contract reads plainly and matches the other view models and repositories being cleaned up in the same way.

HomeViewModel imports yk.l_2 and yk.t_2. Going by usage, getLoadingState and getProviderState emit a value that carries no data, and getSubSectionPairs emits a list of two-value holders of a String and a SubSectionX, as the Javadoc on that method says. That fits kotlin.Unit and kotlin.Pair. The sibling files point the same way: CreateViewModel swaps l_2 for Pair, and CheckInRepository swaps t_2 for Unit. So I am renaming to the real library types here instead of adding local wrapper types. Wrappers would add a second vocabulary and break assignability with code that already uses Pair and Unit.

Concrete subclasses of HomeViewModel, and anything observing these three LiveData, still need a look. Their generic arguments and imports must move to Unit and Pair too, or the overrides will not compile. The yk imports should go once nothing else in the file uses them. Nothing here changes behaviour, so a compile check over all implementers, plus an existing test that observes getSubSectionPairs and reads first and second, should be enough.